When a contact is saved, the form's contact type and location role fields can end up in the customer's parameters, even though they are not customer fields. They should be left out of the customer data, and the check that recognises them should reuse the view model's own identifiers.

The ContactViewModel keeps two identifiers for synthetic form rows. contactTypeAttributeId, the string "contact_type_attribute_id", marks the contact type row. contactRoleAttributeId, the string "contact_role_attribute_id", marks the location role rows. Both are private today, so only the view model can tell these rows apart from real customer attributes. I want a separate predicate, built from the ContactFragment, to drop them before the save builds the customer's parameters. It will match a CreationAttribute whose attributeCode equals the type id or starts with the role id, and it will reject one with a null attributeCode. The prefix test matters because role rows probably carry a suffix per location.

I could copy the strings into the filter. I would rather make the two vals public and keep one source of truth, and they stay immutable. selectLocationKey and selectContactKey can stay private. The save path still needs checking to see where the filter is applied. A test should pin down the exact match on the type id, the prefix match on a role code with a suffix, rejection of a null code, and that a real customer attribute passes through.